The startup banner's "Implementing API version" line repeats the server version string instead of showing the Bukkit API version. The periodic update check is also meant to run once a day, but in practice it runs only about every fifty days. Both should behave as intended.

The banner's API-version line passes Bukkit.getVersion() a second time, so it just echoes the line above it. The value it should show is Bukkit.getBukkitVersion(), the implemented API version. The rest of the banner already looks right, so only that one call needs to change.

The update checker schedules its task with runTaskTimerAsynchronously using a period of 86400000L. That looks like a day counted in milliseconds, but the scheduler counts in ticks. At 20 ticks per second, that value works out to 4,320,000 seconds, about fifty days. A day at 20 ticks per second is 1,728,000 ticks, so I use 1728000L and keep the initial delay of 0L. When the server lags, the real interval will stretch somewhat, which is fine for an update check. A test could check the period handed to the scheduler, if the test harness exposes it. The banner text is probably easiest to check by eye.